The report screen's view model is a class called ChatStateHolder2, and the name ReportViewModel exists only as a typealias for it. That misleading name shows up in the view-model map, stack traces and error handling. The class itself should carry the ReportViewModel name everywhere, and the alias should go.

Right now the report screen's state holder is declared as ChatStateHolder2, and a typealias maps ReportViewModel onto it. In this component module, binding78 is registered in the view-model map under ChatStateHolder2.class, and the matching keys map also uses that class. A typealias only exists at the source level, so anything keyed by class object or cast at runtime still carries the wrong name. That makes lookups and logs confusing. I could leave the alias and just add comments, but that only hides the confusion. Renaming the class and dropping the alias fixes it at the root.

After the rename, every place that refers to the class has to follow. That covers both map entries here, the factory in ComponentProvider that constructs the view model, the events case in FlowPropertyAccessor, and the error-handler branch and constructor in CoroutineErrorHandler2. I should also search for other uses of ChatStateHolder2 in the project, since any I miss will fail to compile. A test should confirm that the factory map resolves ReportViewModel.class to a working instance and that the keys map contains it.